Saving a hunt group without a primary preference fails with a NullPointerException during preference validation instead of being accepted or getting a proper validation error. A missing primary preference should be tolerated, as a missing secondary preference already is, for all hunt group types.

In HuntGroupBusinessLogicTask the preference check branches on the hunt group type. For types 1 and 2 it rejects values above 8, and for type 0 values above 10. The secondary preference is already guarded with a null check before its comparison, but primaryPref is compared directly with `>`. Since it is probably a boxed Integer, a null value gets auto-unboxed and throws a NullPointerException before any validation message can be logged or raised. That is the crash.

The simplest consistent fix is to guard primaryPref the same way secondaryPref is guarded in both branches, so a null primary preference just skips the range check. Any rule that a primary preference must be present belongs somewhere else and probably needs a separate look. I'm not changing the limits or the error handling. Tests should cover a null primary preference for type 0 and for type 1 or 2 (no exception, no error), plus values 9 and 11 to confirm the existing range errors still fire.